Across the order and settings screens, local names and parameters are hard to read. They have names like sessionKey2, requestCodeWithId, num and orderId2, and the names do not say what the values hold. In the awaiting-receipt order fragment, the confirm-receipt helper takes its session key as sessionKey2. The request callback calls its code requestCodeWithId, although it is just the request code. The next page to load is held in num. The aim is clearer names that match the neighbouring fragments, with no change to behaviour: the same requests, the same switch cases and the same paging.

The fragment has a receiveOrder helper that sends a POST with the session key and the order id. Its first parameter is named sessionKey2, a name that suggests a second key exists when there is only one. The onRequestResult override takes requestCodeWithId and switches on it, matching case 4012. Nothing in that method appears to pull an id out of the code, so the name misleads. In the 4012 branch, num holds Integer.valueOf(page) + 1, and that value goes to setupLoadMore in two places. One is when results are appended to displayedOrders. The other is when a fresh adapter is built and getStatus() equals "1". The name num says nothing about its role as the next page.

I am doing this as a plain rename and not a restructure. One option is to fold the duplicated paging code into a shared helper, since OrderAllFragment has nearly the same 4012 block. That would mix behaviour risk into what should be a readability pass. Renaming keeps every branch the same. That includes the isorder and page "1" checks, the empty-view display and the Mode.DISABLED fallback.

The same names should change the same way in the sibling classes so the code base stays consistent. requestCode goes into onRequestResult in OrderAllFragment, ProductCategoryFragment and Order2bSendFragment. nextPageNumber goes into the OrderAllFragment paging code. listedOrderId goes into the two order receivers. SettingFragment's callback object should be renamed to result to match. Parameter names in an overriding method do not affect the override, so the base-class signature can stay as it is. I still need to check that no other file in the project overrides these methods in a way that depends on the old names. No new behaviour needs a test. A check that the order list still pages and that confirming receipt still posts key and order_id is enough to show the rename is safe.